In the users list adapter, the row icon views for rows two and three are held in variables named t2 and t3. These names say nothing about which view they hold, so the setup is hard to read. Give them descriptive names. The eye and thumbs-up icons must keep their current text and typeface.

When the adapter creates a new row view, it looks up the status_icon TextView in holder.rowOne, rowTwo and rowThree. It sets the text of each to ion_email, ion_eye and ion_thumbsup, applies the icon typeface, and then tags the row with the holder. The row two and row three views sit in locals named t2 and t3. That naming hides which row each belongs to. The same cleanup of unclear names is under way in other classes, for example the param-style arguments in BaseTab.

I'm renaming t2 and t3 to rowTwoIcon and rowThreeIcon, which follows the holder's own row naming. I'm leaving t alone for now to keep the edit small, though it could get the same treatment later. The change is only to local names inside one block, so nothing outside this method is affected and no other code has to change. No new test is needed. What matters is that each row still gets the same icon string and typeface as before, which the existing adapter rendering should confirm.